The icon drawing and loading code passes icon images around as the opaque type A0.h_2 instead of Compose's ImageBitmap. This makes signatures unclear and keeps the code from working with standard Compose image APIs. Icon images should be typed as ImageBitmap throughout, with drawing behaving exactly as it does now.

In DrawCallback, two places cast a value to A0.h_2 before handing it to A0.M_2.v. One is the source in the first draw branch, and the other is imageRef.element in the content scope, drawn between the E(left, top) translate and its undo in the finally block. The image comes from IconLoader, which wraps bitmaps with the A0.h_2 constructor and declares its return types as A0.h_2. So the cast in this file is only right as long as the loader keeps producing that type. Once the loader switches to asImageBitmap() and returns ImageBitmap?, both casts here have to target androidx.compose.ui.graphics.ImageBitmap. Otherwise they probably fail at runtime.

The cast is the only thing that changes in this file. The arguments to A0.M_2.v stay the same, including the packed width and height, dstSize, colorFilter and the flag values 992 and 890. One thing still needs a check: the first branch reads image.a.width, so the value cast to ImageBitmap has to expose that field. Other code that stores the image also needs the new type. That includes DialogActionHandler's constructors and casts, IconPackItemContent's local, and IconLoader's mutable state. A test should draw a cached icon and a freshly loaded icon through both paths and check that there is no ClassCastException and that the output size is unchanged.